Adapters and dialogs take their click and selection callbacks through setter methods such as setOnSelectChangeListener and setOnConfirmClick. The call sites should assign the callback properties directly, in the idiomatic Kotlin style. Every screen that wires these callbacks has to keep building and keep behaving as it does now.

Right now this activity hands its callbacks over through setter methods on the adapter and on WatchPartyLimitDialog. The selection callback collects the groupNum of every selected item and enables btnNext only when that list is non-empty. The confirm callback on the watch-party limit dialog opens DataPlanSubActivity with the device's did. That dialog shows when partyCount is not 99999 and partyCount minus usedParty is zero or less. The callbacks are probably becoming plain public function-typed properties on the adapter and dialog classes. If the setter methods go away, every caller has to switch to assignment, here and in the other camera-share, data-plan, notice and subscription screens.

I am keeping each lambda body exactly as it is and changing only how it is attached. If the property's function type keeps the same parameter, the implicit `it` still refers to the selected item or the plan data. I still need to check that each property's type matches the lambda, so that `it.did` and the filter inside it compile unchanged. A test should confirm that toggling selection still switches btnNext and that confirming the dialog still starts DataPlanSubActivity.